The flight search presenter no longer fits the classes it uses. The upgrade-offer flag on the connection tracker, the travel object's departure and return dates and origin and destination codes, and the feature-enabled check have all changed shape, so the search screen's code no longer matches them. It needs to be brought back into line so that it builds again. Search requests and the upgrade-offer tracking must behave exactly as they do today.

When continuitaterritoriale is non-empty, the presenter marks the upgrade as offered by setting the tracker's isUpgradeOffered to ChoiceFlag.si. When it builds cercaVoliBI, it calls getDepartureDateTime(), getReturnDateTime(), getOriginIata() and getDestIata() on travel, and it reads DisabledFeature.isEnabled as a property. Those members have probably changed in the classes around this one, as part of a wider tidy-up that also moves Analytics2 imports and renames a fragment factory. The tracker flag is probably now exposed as upgradeOffered. Travel's values probably read as Kotlin properties, departureDateTime, returnDateTime, originIata and destIata. isEnabled is probably a function now. I could add shims or old-named aliases in those classes, but that keeps two ways to reach the same value. Updating the call sites in the presenter is smaller and clearer.

Behaviour has to stay the same. Dates still go through formatDateDmy as dd-MM-yy, and a missing return date should be handled exactly as before. version36 is still "true" or "false" depending on the flag. The tracker is still set to si only on the continuità path, before showOfferScreen. Other Kotlin callers of these members probably need the same treatment, so I need to check them. A test should build the request from a sample travel and confirm the date format, the origin and destination, version36 for both flag states, and the upgrade flag on a continuità search.